Cropping a document can crash, or the UI never updates, because the crop view model sets its LiveData results (the loaded image with its crop segment, and the cropped JPEG data) from a background coroutine instead of the main thread. Results need to reach observers reliably, whichever thread produces them.

In CropImageFragmentViewModel, a coroutine launched on `scope` loads the bitmap through BitmapUtil.loadBitmap and assigns `imageAndSegment.value`. A second coroutine encodes the cropped bitmap with toJpegBytes(100), recycles it, and assigns `croppedData.value`. Both the load and the encode are heavy, so `scope` is probably backed by an IO or default dispatcher. LiveData's setValue requires the main thread and throws off it, and that would explain the failure. Switching both assignments to postValue hands the value to the main thread from any thread. That is simpler than wrapping each assignment in withContext(Dispatchers.Main), and it keeps working if the scope's dispatcher changes.

postValue is asynchronous, and if it is called several times before the main thread runs, only the last value is delivered. That is acceptable here, since each coroutine emits once. The rule that a failed load emits nothing stays in place, because the null check remains. Encoding still finishes before recycling. A test should run the coroutines on a background dispatcher and assert that observers receive the values without an exception.